Generating the XSD fragment for a datatype fails when the incubator has no facets: getFacetNames returns null and the code throws instead of emitting a restriction without facets. Separately, when parsing a qualified type name whose prefix itself contains colons, the namespace and local name split at the wrong place. Both should produce correct output.

In the XSD-building code, `arr` comes from `_incubator.getFacetNames()` and the loop immediately calls `arr.indexOf(" ")`. If no facets were added, `arr` is probably null, so this throws a NullPointerException. After the loop the code also unconditionally looks up `_incubator.getFacet(arr)` and writes an `<xs:...>` element for the last name. I want a null `arr` to skip both. Then the output is just the restriction, closed by the `</xs:restriction>`, `</xs:simpleType>` and `</xs:element>` lines that are written anyway. Guarding the loop condition and wrapping the trailing facet emission covers this. Returning early would lose the closing tags.

In the parsing code, the quoted type name `temp` is split into `nameSpace` and `localName` at the first colon. A namespace URI such as one with a scheme contains colons, and the local name is what follows the last one. Using `lastIndexOf(":")` fixes that and leaves simple prefix:name cases unchanged. Tests should cover building with zero facets, with one facet and with several, and parsing a type whose namespace contains colons.